The app keeps its own network-check helper, `com.velvora.ielts.util.NetworkUtil`, while a shared base library also provides network and density helpers. Having both duplicates the logic and lets the behaviours drift apart. Callers should use the shared base-library helpers instead, and the behaviour should stay the same.

Today ListenExamActivity decides whether to fetch books by asking `NetworkUtil.isNetworkAvailable(context)`. It asks only when the "/listening/books" cache period has expired. It also fetches whenever a non-empty classifyId was passed in, whatever the connection state. Other screens use the same app-level helper, among them the speaking-recall contribute screen, the oral content adapter and oral practice, and the adapter also uses `DensityUtil`. I want all of these to go through the base library's `NetworkUtils` and `DensityUtils`, so there is only one implementation.

In this file the change is just the import plus the one call site. The condition, the cache-expiry check and the classifyId branch all stay the same. Swapping the helper keeps behaviour only if `NetworkUtils.isNetworkAvailable` and `isConnected` return what the old methods did. I still need to compare the two implementations for cases like a connected-but-not-available network and a missing ConnectivityManager. I should also search the project for any remaining uses of `NetworkUtil` before the old class can go. A quick test should check that when offline with an expired cache, books are not requested, and that with a classifyId they still are.